ScrollLayoutResult still declares its density field and its coroutine scope field with the opaque types rx0 and yp0. That makes the class hard to read and hard to use alongside code that already speaks in Density and kotlinx CoroutineScope. The fields and the constructor parameters should carry those real types, so callers can pass them directly without any unexplained wrapper types in between.

Right now ScrollLayoutResult keeps `density` as rx0 and `scope` as yp0, and its constructor takes the same types. Neither name says anything. Judging by the field names, and by how neighbouring code like ItemRowContent already holds a kotlinx `CoroutineScope`, these are probably a density and a coroutine scope. The wider effort renames such types to their meaningful forms: ImageVector, GraphicsPath, Composer, MutableState, CoroutineContext. This class should follow so it lines up with those callers.

The fix is narrow. The field types and constructor parameter types become Density and CoroutineScope, and that needs an import of kotlinx.coroutines.CoroutineScope. Density seems to live in the same package, so it needs no import, but I still need to confirm that. I could keep the old names and add typealiases, but that would leave the class unreadable, so I won't. Other fields such as `va3 orientation` are outside this step. I still have to check every place that constructs ScrollLayoutResult or reads `density` or `scope`, since they must pass and expect the new types. The class has no behaviour to test, so compiling the construction sites is what confirms the change.